On the management back office page (管理后台), the shop card carousel at the top sometimes stays empty. It is only built when the shop info response comes back before the statistics response. If statistics arrive first, the card never appears until statistics happen to be fetched again. The card should appear whichever response arrives first, because owners rely on it for their shop summary. The owner-side tests should cover both orderings, and should also check that the team list (金卡管理) shows its member and that searching it finds a real member and reports "暂无搜索结果" for an unknown name.

In UserManagerFragment, two handler messages feed the shop card carousel. Message 2 stores shopinfobean and calls setLevelData. Message 3 stores getStatisticsBean, calls setGetStatisticsData, and only if shopinfobean is non-null calls initScrollvewiCard with the statistics, the shop logo, the percent, and basicBean's UserRatingId and SLoginName. The comment there admits the gap: when statistics come first, the carousel waits for the next statistics response. Message 2 never builds it. So whether the card appears depends on network order.

The cause is that only one of the two arrival points builds the carousel. The simplest fix mirrors the existing guard. In message 2, after the shop info is stored, I call initScrollvewiCard when getStatisticsBean is already non-null. Whichever response arrives second then sees the other and builds the card. I also rewrite the comment in message 3 so it says message 2 handles the other order. I considered making message 3 re-request statistics, or adding a shared "both ready" flag. The symmetric null checks are the smallest change and use state the fragment already keeps. If both responses arrive, only the check in whichever message runs second passes, so the card is built only once, by that message. Repeated responses, such as a refresh, would build it again. That already happens today with repeated statistics responses, so I'm not adding new behaviour. I should still check that initScrollvewiCard tolerates being called more than once.

One edge case: message 2 reads basicBean, just as message 3 already does. If basicBean could be null when shop info arrives, the new call would fail there too. That needs a look at how basicBean gets set relative to these requests. I'm not changing that assumption, only reusing it.

For tests, the existing back office job should now confirm the pager with id viewpagertransform actually gets an adapter with at least one page, not just that the texts render. A new job covers the reversed order. It reaches into the fake server's routes map by reflection and removes the indexshopinfo route, so the page loads with statistics only. I can tell that state from the "点击续签" text. Then I restore the route, ask the first fragment to request shop info again through requestShopInfo, and await a populated pager. If the message 2 fix were missing, that await would time out, so this pins the bug down directly. If requestShopInfo isn't reachable from the test, I'll have to widen its visibility.

The team job only checked the "金卡管理(1人)" title. I want it to check the list itself. The list id is a pull-to-refresh container, so a small helper walks its children to find the inner ListView and returns its adapter. The job then awaits exactly one row. A second helper presses the right-hand title button, moves to ManagerSerarchActivity, types a name into et_product_serarch, submits with btn_right_order, and lands on a new OneLevelActivity. Searching 赵店长 should give one row, and searching 钱店长 should show "暂无搜索结果". This assumes the fake server's search route filters by name. I'll confirm that rather than assume it.

The new test code needs imports for ViewPager, ViewGroup, ListAdapter, ListView, UserManagerFragment, Field and Map. The unchecked cast on the routes map gets a suppression annotation on the new test.